The order list screen has three problems. On some tabs, a pull-to-refresh that fails keeps spinning and never ends. After the screen is recreated (for example on rotation), confirming an order no longer reloads the confirm tab, so the list stays stale. When the list recycles a row while scrolling, the row can keep showing the previous order's details. All three should be fixed: every tab's failed refresh ends, results still reach the tabs after recreation, and each row always shows its own order. Tests should pin each of these down.

The order list screen has four tabs, each with its own PullToRefreshListView. Loads go through GET /api/orders, and the pager also preloads the tab after the one shown. The existing tests cover paging and removing orders, but not three paths users hit: a failed pull-to-refresh, a result arriving after the activity is recreated, and row recycling in the adapter. I suspect each is broken in the production code. The per-tab refresh callbacks, the way the activity reaches its tab lists, and ListAdapter.getView all need a look.

For the failed refresh, the likely cause is that the error branch of the request never calls onRefreshComplete, or calls it on only some tabs. I test every tab in one loop rather than tab 0 alone, so a tab-specific miss cannot hide. For each tab I click its button and wait for its rows: 10 on the first tab and 5 on the others. On tabs before the last I also wait for the next tab's 5 rows. Without that wait, the pager's preload request could consume the injected failure meant for the pull. The shared test helper then checks that a refresh whose request fails actually ends.

For recreation, I suspect the activity keeps references to the lists or fragments it built in its first onCreate. After recreate, onActivityResult would then reload views that are no longer on screen. The fix is probably to resolve the current tab's list when the result arrives, not to cache it. The test builds the activity with INDEX 2 through an ActivityController and waits for 5 rows, then recreates it and waits again. Next it queues a server answer containing a single order, taken from the backend's first order, and delivers requestCode 100 with resultCode 100. The confirm tab must then show exactly one row. Shrinking the list to one row proves the reload reached the visible list, rather than merely leaving the old rows in place.

For recycling, the usual bug is a getView that fills its fields only when convertView is null, or that reads stale holder data. The adapter check needs no server. I build two rows, A1 and B2, with every field the adapter reads filled in, STATUS "2" and CMT_STATUS "0". I inflate row 0, pass that view back as the convertView for row 1, and assert that orderID reads B2. Creating ListAdapter directly with type "2" keeps the check independent of the network.

Supporting imports are needed for JSONArray, ActivityController and the stub BackendServer. Related tests for other screens probably change in the same way, and any production fixes belong in the activity and adapter sources. Those sources are where the actual repair lands, and I still need to confirm there what each of these tests exercises.